On the mall verification result screen, the loading dialog opened while the merchant info is fetched stays on screen forever if that request fails, e.g. a server error. It should close whether the request succeeds or fails, so the user isn't stuck behind a spinner.

Right now getMerchantInfo shows loadingDialog and sends the REQUSET_GET_USER_MERCHANT request. The comment there says the dialog is dismissed only when that response reaches getJson. So any failure path leaves it up, because getJson is never called with that response. I need a hook that runs when the request finishes regardless of the result. The activity extends BaseActivity, and finishDataLoad(RequestBean) looks like the place the base class calls once loading is done, probably on failure too. That still needs checking against BaseActivity. Overriding it to dismiss the dialog is simpler than adding error handling at each call site. I'll keep the dismissal in getJson so success behaves as before. Calling dismiss twice on a dialog that is already closed should be harmless. I'll update the comment in getMerchantInfo to match.

The test should point the merchant-limit endpoint at a 500 response, then open the activity with a verification bean and success set to "false". It waits for the request to go out, lets things settle, and then asserts that the latest dialog is no longer showing.